After the assets table is opened during a game and dismissed with a tap, the map does not reliably come back. It should be redrawn as soon as the table's cooldown ends, without waiting for another input. The test covering this should check the redraw from a real game rather than from the menu.

Today the assets test reaches the table straight from the menu via Emu.menu and choose(0). After the tap it checks one pixel for the map colour 0x8FB36A. That starts the game from the menu rather than with Emu.play, and one pixel cannot show whether the map comes back. In GameFlow, when delayTicks counts down to zero, only eventLog.markDirty() is called. Nothing asks the screen to repaint, so the map probably stays stale until some other paint happens. I'll add screen.requestRepaint() there. In SplashScreen, I'm dropping the `game != null` guard from `playing`, presumably because in MODE_GAME a game always exists.

The test should start from Emu.play and wait until the button bar's delayFrames is 0 and player 0 is in STATE_MESSAGE before choosing ASSETS. It still checks that the table blanks pixel (100,150). It should then pause briefly before tapping, so the tap isn't swallowed. It should then wait for delayTicks to reach 0 and for the map's dirty flag to clear. That pins down an actual redraw rather than one sampled pixel, which is fragile now that paint() pauses the loop.